The custom grid layout manager's overrides use short names whose meaning is unclear. They probably do not match the real GridLayoutManager methods, so the centring padding and the scroll on/off switch may not take effect or may not compile. The manager should actually centre items and honour setScrollEnabled.

Right now CustomGridLayoutManager overrides a2, e0, f0 and k. e0 returns the centring inset, Math.round(containerWidth / 2.0f - itemWidth / 2.0f). f0 mirrors e0. k gates scrolling on scrollEnabled. Against the RecyclerView library the project builds with, these names probably resolve to nothing. The @Override annotations would then fail, or the framework would never call them. I am renaming them to the methods they clearly stand for: findFirstVisibleItemPosition, getPaddingLeft, getPaddingRight and canScrollVertically. The bodies keep their logic, with getPaddingRight still returning getPaddingLeft. I am not adding a separate padding setter, because overriding the getters keeps the inset tied to the current containerWidth and itemWidth.

The same renaming has to happen in CustomLayoutManager, which has the same overrides plus onLayoutChildren and supportsPredictiveItemAnimations. It also has to happen in the callers in ExhibitionFragment, such as getChildCount, getItemCount and the find*VisibleItemPosition calls. Other call sites probably need a look too.

A test should check three things. With scrolling disabled, canScrollVertically returns false. With scrolling enabled, it follows the superclass. Both paddings equal the rounded centring inset.